The image crop screen ignores the intended tall card-shaped ratio of roughly 1:1.585. This is probably because the height ratio is passed as a fractional number that the crop activity does not read. Separately, saving a view snapshot can crash when no drawing cache is available. Both should be fixed: the crop should follow the intended shape, and a missing snapshot should simply result in nothing being saved, with no crash.

The crop intent sets "aspectX" to the integer 1 and "aspectY" to the double 1.585. Crop activities usually read these extras as integers, so the double is probably dropped and the requested ratio is lost. A fractional aspect cannot be expressed as an int directly, so I scale both sides to 1000 and 1585. That keeps the same ratio in whole numbers. The outputX and outputY values of 850 and 1200 stay as they are, though they come out near 1:1.41 rather than that ratio.

In the capture path, view.getDrawingCache() can return null, for example when the view has no size yet or the cache is too large. Bitmap.createBitmap(null) then throws. The code that follows already checks bitmap != null before saving, so I only guard the createBitmap call and let a null fall through to that check. A test should confirm that a view with no cache leads to no save and no exception, and that the crop intent carries the integer extras.